The nested Serializer2 in ValidatedString does not build. Its supertype and its overridden method do not match any Gson serializer contract. It should work as a real Gson serializer, writing the wrapped string, or JSON null when the wrapper or its value is null.

Today Serializer2 implements a supertype imported as com.google.gson.s_2, and I can't tell what that name is meant to be. It overrides a one-argument method b(o). Gson has no such type or method, so the class cannot compile, and Gson could never pick it up as a serializer. The body is fine: it returns a JsonPrimitive of the wrapped value, or JsonNull.INSTANCE when either the wrapper or its value is null. Only the contract is wrong.

I'll import Gson's JsonSerializer under the alias s_2, along with JsonSerializationContext and java.lang.reflect.Type. That way the class header Serializer2 : s_2<ValidatedString> can stay as it is. Renaming the supertype outright would also work, but the alias keeps the edit small. The override becomes serialize(o, typeOfSrc, context), with nullable parameters, and the body is left alone. A test should register the serializer with a Gson builder and pin three cases: a present value gives a JSON string, an empty string stays "", and a null value or null wrapper gives JSON null. I still need to check where Serializer2 is registered.